The transaction-record parser does not compile against the transaction status model. The model uses camel-cased setter names such as setOpTxn, setTranId, setOpCode, setDmtTxnId, setGroupId, setUniqueTxnId and setAllowRefund. The parser still calls the old all-lowercase forms like setOptxn and setTranid. Each JSON field of a transaction record should be stored through the matching setter, so the build succeeds and the transaction list shows the right values.

For each JSON object in the response, TransactionRecordManager builds a transaction status object and copies the string fields into it one by one. Most calls already line up with the model: setAcno, setIfsc, setBank, setStatus, setAmount, setTimestamp, setIpayId, setCustId, setType, setBeneName and setSource. Seven calls do not. They use lowercase-run names (setOptxn, setTranid, setOpcode, setDmttxnid, setGroupid, setUniquetxnid, setAllowrefund), while the model names those fields in camel case. The fix is to call the existing camel-cased setters and keep each JSON key ("optxn", "tranid", "opcode", "dmttxnid", "groupid", "uniquetxnid", "allowrefund") paired with its own field. The other choice would be to rename the model's setters back. I avoid that because the model's naming probably has other callers, and because ipayId, custId and beneName already follow camel case. The parser is the part that is out of step.

Nothing else in the loop changes. getString still throws on a missing key, and the error handling around the loop stays as it is. I should check every getter the list adapter uses to read these records. If it reads through old-style getters, it needs the same renaming. A useful test feeds one JSON record with distinct values for all nineteen keys. It then asserts that each getter returns the value from its own key, so that no two fields are swapped.